The ad-loading code in activity3, and in activity4 and Listwifi, names its ad request adRequest2, though each scope builds only one request. The suffix misleads readers into looking for a first request. We want plain, consistent names across these screens, with ad behaviour unchanged.

In activity3 there is a field named adRequest2, and onCreate also declares a local of the same name that hides it. That local is built once and passed to both mAdView.loadAd and interstitial.loadAd. The interstitial is then shown from onAdLoaded, once per onCreate. The "2" suffix has no clear meaning here. The same naming appears in activity4 and Listwifi, and Listwifi's click handlers also use the unclear parameter name arg0.

I am renaming the field, the local, and both loadAd call sites to adRequest together, so the names stay in step. This is purely a rename. I am not dropping the local to assign the field instead, because that would change what the field holds and go beyond naming. The local still hides the field afterwards, and the field probably stays unused, so whether to remove it needs a separate look. The other two files get the same rename, and in Listwifi I also rename arg0 to v. No behaviour changes. A check only needs to confirm that the project builds and that the banner and interstitial still load and show as before.